The doc comment on `record(id)` in CallRecordManager says it returns "one call and its messages". In fact it emits only the call row, and the messages come from the separate `messages(id)` flow, which has no comment at all. Readers are misled into thinking one flow carries both. The docs should say what each flow really emits.

`record(id)` builds a flow over the "call_records" table with a single-row select by id, cast to `Flow<CallRecordEntity?>`. Nothing in it touches call_messages, so its comment promising "its messages" is wrong. Messages come from `messages(id)`, which watches "call_messages", filters by callRecordId, orders by timestamp and emits `List<CallMessageEntity>`. That function is undocumented. A caller who trusts the comment could subscribe only to `record` and expect message updates. That would not work, because that flow is tied to the call_records table only.

I could merge the two flows into one combined result so the comment becomes true. That would change return types and every caller, though, which is far more than a doc fix. I'll keep the behaviour as it is. I'll narrow `record`'s comment to the call alone and give `messages` its own comment that mentions the timestamp ordering. I'll also drop a stray blank line before `deleteRecord`. The code doesn't change, so no test is needed.